The mine (withdraw) page gives no way to reach the mystery task. The MysteryDialog exists, and the fragment already refreshes its lists when that dialog reports that a refresh is needed. But nothing on the page opens the dialog, so a user cannot see the offered task, its cash reward, or the button to take it.

Tapping the mystery banner in the mine layout should open the mystery dialog. There the user sees the untaken task with its amount and can claim it. Claiming should produce a "领取成功" toast and record the task for that user on the server.

The FragmentMineBinding class binds these views and nothing else: the two withdraw buttons, the WeChat login button, the record and setting entries, the user icon, the nickname, the two balances, and the two RecyclerViews. MineFragment reaches its views through what this binding exposes. It registers its click targets through setListeners and dispatches them in a when block keyed on the binding fields. It already listens for a "MysteryDialog" fragment result and calls loadLists when isNeedRefresh is set. So the return path from the dialog is in place, and only the way in is missing.

The layout needs a tappable container for the mystery banner with the id mystery_bg. By the binding's naming this becomes the field mysteryBg. Its type is a LinearLayout, which matches how the banner is probably built as a horizontal row. I still need to check that the XML root and nesting agree with this. The binding class has to mirror the layout exactly: a public final field, a constructor parameter, the assignment, a findChildViewById lookup inside the missingId block, and an argument to the constructor call. I keep the parameter in alphabetical position, between ivUserIcon and realWithdrawalsList, like the other generated members. That way the constructor signature and the single call site in bind stay in step.

I make the view required, not optional. If the lookup fails it breaks out to missingId, and bind throws the same NullPointerException naming the resource. This matches every other view here. It also means any variant of fragment_mine that lacks mystery_bg will now fail at bind time, so every layout qualifier needs checking for the id. I could have kept the banner unbound and searched for it by id in the fragment. That would bypass the binding the rest of the fragment relies on and lose the compile-time field, so I add it to the binding.

On the fragment side, mysteryBg goes into the setListeners call. A new when branch shows MysteryDialog on childFragmentManager under the tag "MysteryDialog". Using that tag and the child manager matters: the existing setFragmentResultListener is registered on childFragmentManager with the same key, and the test finds the dialog through that manager. The class comment should also describe the mystery task as its own entry point. The -100 and -101 gold tiles should be described as appearing only when the server sends them.

One edge case is rapid double taps, which could show the dialog twice. Nothing guards against that here, and I leave it for a later look rather than change behavior now. Another is the result flow: after a claim, the dialog must still post isNeedRefresh for the lists to reload. That is the dialog's job, and it is probably already wired given the existing listener.

The test should open the mine page and perform a click on binding.mysteryBg. It should wait for the MysteryDialog view and bind it with DialogMySteryBinding. Through mainContainer it should check that the action text reads "领取任务" and that the cash reads "5.0元". It then clicks the action and waits for the "领取成功" toast. Finally it asserts that the fake server's single user now has a non-null mystery. That pins both the new entry point and the full claim round trip.